The card security code (CVV) bottom sheet is built on the wallet login fragment base, though it has nothing to do with login. It opens its dialog through that base's own hook and shows field errors with a local UI extension, unlike our other screens. I want it to behave as a normal bottom sheet that still opens fully expanded, and to show and clear CVV errors the same way the register form does. The point is to drop its dependency on login plumbing without changing what the user sees.

Right now CardSecurityCodeDialog extends WalletLoginFragment and overrides its createDialog() hook. That hook builds a BottomSheetDialog with our theme and defers layout to a show listener that calls bottomSheet(it). CVV errors go through the app.ui.setError extension on binding.lytCvv. Validation returns R.string.invalid_format when the CVV is shorter than field.minLength or longer than field.maxLength, otherwise null, and reports success when the message is null. None of that needs login behaviour. It just inherits from the wrong base.

I'll move the class onto the Hilt-aware bottom sheet base and override the framework's onCreateDialog(savedInstanceState) directly. I'll keep the theme and keep the layout work in the show listener, because the sheet view only exists once the dialog is showing. Rather than keep an inline lambda, I'll reuse BottomSheetShowListener. It reads the fragment's dialog through getDialog(), looks up design_bottom_sheet, and sets BottomSheetBehavior to state 3, which is expanded. If the dialog or the sheet view is null, it leaves the sheet alone. For errors I'll call the shared FragmentUtils.setErrorFromResource, the same helper the register form is switching to, so a null id still clears the error. The value coming from securityCodeDetails probably arrives less specifically typed once the base changes, so I'll cast it to CardFormField before passing it to validateCvv. I still need to check that the cast can't fail for what that LiveData actually emits.

Tests should check that the sheet opens expanded, and that nothing crashes when it is shown with no sheet view. They should also check that a CVV outside the min and max length shows invalid_format on lytCvv, that a valid CVV clears the error, and that validateCvv's return value follows whether a message was set.